Many test classes check a shown message by calling Robolectric's ShadowToast directly. Each one has to import it and repeat the same call. Toast checks should read the same way in every test, through one shared helper on the common test base. That keeps assertions short and gives a single place to change how toasts are read.

This test (UpdateTest, on AppTest) checks the "再按一次退出" message after the first back press by calling ShadowToast.getTextOfLatestToast(). BaseViewModelTest, RequisitionTest, RejectReviewListTest and HandOverTest do the same, each with its own ShadowToast import. The shared base is already where common helpers go, and the touch helper is moving there from ProjectReportTest. So the toast reader should also be one helper, toast(), available to these tests. Probably it simply returns the latest toast's text, null when none was shown, since BaseViewModelTest asserts null through it.

In this file I swap the call for toast() and drop the now-unused ShadowToast import. The two-press back behaviour stays the same: the first press keeps main open, the second finishes it. HandOverTest still calls ShadowToast.shownToastCount(), so that import stays there. The test itself pins the message text and the isFinishing states around both presses.